SQLiteDatabaseProvider carries a few single-use local variables that add nothing. One is a connection held only to be wrapped and returned. Another is a field type held only to read its default name. That second one is also why the class imports DatabaseType. Tidy these up so the class reads more directly, with no change in behavior.

In getConnectionImpl I take super.getConnectionImpl() into a local named connection and on the next line wrap it in a new SQLiteConnection. In the primary-key branch of the field rendering, I assign field.getType() to a DatabaseType<?> local whose only use is a call to getDefaultName(). That call decides whether AUTOINCREMENT is emitted, which happens only for INTEGER. Neither local is reused, and the type local is the only reason DatabaseType is imported. Inlining both calls lets the import go.

Evaluation order changes only in the key clause. The wrapper still receives whatever the superclass returns, and any SQLException still propagates as before. In the key clause, field.isAutoIncrement() is now checked first, and getType() is only called when it is true. The existing comments about wrapping every connection and about SQLite's INTEGER PRIMARY KEY rule stay as they are. I should confirm nothing else in the file still refers to DatabaseType before dropping the import. Existing tests should keep passing. The ones that matter assert that an auto-increment INTEGER key renders " PRIMARY KEY AUTOINCREMENT " and that other keys render plain " PRIMARY KEY".